The Meteo search test is flaky. After a Reggio Emilia suggestion is picked, it checks the first pager text it sees, and that text can still belong to the previous forecast or be incomplete. The test should wait until the pager shows the full expected Reggio Emilia morning forecast, or give up after a bounded time, so that it fails only on real regressions.

Right now, after `performItemClick` on the suggestion list, the test calls `pagesOnceShown(meteo, "| Reggio Emilia |")` and then checks that the returned text starts with "Mattino 8°C | Nuvoloso | Reggio Emilia | 8°C". Judging by the name and the arguments, that helper probably waits only until some text containing "| Reggio Emilia |" appears, then hands back a snapshot. The pager can briefly show a page that mentions the city while the rest of the content is still missing or out of date. The single `assertTrue` on that snapshot then fails with no retry.

I'll fold the full prefix check into the wait itself. `AndroidHost.idleUntil` gets a `Callable<Boolean>` that reads `Screen.text(Screen.find(meteo, "pager"))` on each poll, with a 15000 ms limit, so any earlier partial state is simply polled past. The anonymous class captures `meteo`, so the variable has to become `final`. The later checks keep pinning the same things: exactly one request to the Reggio Emilia `indice.xml`, and an empty search box afterwards.